The camera developer-settings screen updates its preferences through short, cryptic method names such as `Q0`, `A1` and `j1` instead of the usual Preference calls for enabling, checking and setting a summary. The same pattern appears in other settings screens. Nobody can tell at a glance what these lines do, which makes reviews slow and wrong edits likely. Please rewrite these calls in the standard, readable Preference terms. What users see must not change: the same toggles, the same enabled state and the same summary text as today.

Today `updateMonkeyPreference` calls `Q0` on `mMonkeyPreference`, passing the negation of the current logging-enabled value. It still reads that value through `viewModel!!` and `.f()!!`, so it throws if either is null. `bindCameraModel` returns early on a null model. Otherwise it calls `A1` on the monkey, AE, AWB, AF and offline switches, and on the nullable `debugExifPreference` through a safe call, each with the matching boolean field. It calls `j1` on eleven MTK log preferences with the decimal text of an integer field. In `onPreferenceChange`, each MTK branch calls `j1` with the raw input string and then stores `input.toInt()` on the model.

The need is readability, not a bug. From context these names are clearly the standard Preference operations. `Q0` sets the enabled state, which fits "enable monkey only when logging is off". `A1` sets a two-state preference's checked state from a Boolean. `j1` sets the summary from a string. The other settings fragments use the same names in the same roles. Elsewhere `o1` toggles category visibility, `m1` takes a spannable title, and `a1(this)` registers the change listener. That consistency is what lets me map each name with confidence.

I want to call `setEnabled`, `setChecked` and `setSummary` directly on these preferences. I'm not adding local helper functions or extensions with friendlier names, because that would only hide the cryptic calls behind another layer. Kotlin property syntax like `isChecked = ...` is an option, and a sibling dump fragment already uses it in places. Here, though, I keep explicit setter calls so each line stays a one-for-one swap that is easy to check, and so `setSummary` takes a plain string argument without a question about property types. This only works if the preference classes expose these methods under those names. If any COUI subclass routes them differently, it will surface at compile time.

On edge cases, the change must be purely nominal. The negation in `updateMonkeyPreference` stays, and so do the `!!` throws and the null-model early return. The safe call on `debugExifPreference` must keep its `?.`. The summaries still come from `"${...}"` templates, so 3 still shows as "3". In the change handler, the summary is still set before `toInt()`. That means a non-numeric or out-of-range input such as "1.5" still updates the summary and then throws NumberFormatException. The comments describe this order, and I'm not changing it here.

The same renaming has to happen across the sibling fragments. In the dump fragment that covers summary, visibility and enabled calls. In the main settings fragment it covers title, visibility and checked calls. In the screen-touch fragment it covers listener registration and checked calls. There are probably further screens with the same pattern that still need a look. I should grep for the short names on Preference receivers, making sure I don't touch unrelated methods that happen to share them. Each mapping needs confirming against its argument type, not its name alone.

A test should pin down behaviour, not names. Binding a model with known booleans should leave each switch's checked state equal to its field. Integer fields should appear as their decimal summaries. The monkey switch should be enabled exactly when logging is disabled. In `onPreferenceChange`, a numeric input should become both the summary and the model value, and a non-numeric input should throw after the summary is updated.